On the team member details screen, when a date with no location records is chosen after one that had records, the empty view appears but the earlier date's rows stay attached to the list. Stale data for the wrong day is misleading, so an empty response should clear the list.

When the location call returns, the code checks `locationListFromServer.size() > 0`. If there are entries, it builds a fresh adapter with sections and attaches it. Otherwise it only makes `llEmptyView` visible. In that branch `mRecyclerView` keeps whatever adapter it had before, so the previous date's rows stay on the list behind the empty view. The existing comment says exactly this. I don't want that to be expected behaviour.

The simplest fix is to detach the adapter in the empty branch with `mRecyclerView.setAdapter(null)` and reword the comment to match. I could build and attach an empty sectioned adapter instead, but null is clearer and avoids the construction work. I'm leaving the non-empty-but-unmatched case alone: it still attaches an adapter with no sections and keeps the empty view hidden. A test should load a date that has data, then one that doesn't, and check that the empty view is visible and the recycler has no adapter.